Each test (and the example runner) has to remember to set up the phone's call log, shared-storage documents provider and app store by hand before or after starting the app. Forgetting one breaks the test. The test phone should come with these pieces already in place, so tests stay short and consistent.

In PluginChannelTest's startApp, I currently call Phone.installCallLog() before seeding four call-log rows, and only then start DartSide. The call log provider is registered by hand, which is why the rows have to come after installCallLog and before start. Since DartSide.start is about to register the CallLogProvider and the shared-storage documents provider itself, and the Phone helpers for this are going away, the explicit install call has to go. Keeping the rows before start would leave them with no provider to land in, so start has to move up, ahead of the addCallLogRow calls.

I'm keeping the provider setup in start rather than in a separate helper each test calls, because every test needs it. The store stays opt-in since tests and the example want specific referrers. The other tests drop their install calls the same way. The test should still see all four seeded rows, with their types, dates, durations and SIM ids, through the channel.